Listing the contents of some 7z archives goes wrong. It happens when a folder's coder chain consumes more than one packed stream, as with BCJ2-filtered executables. The header reader loses its place partway through the folder descriptions. Entries in later folders then get wrong packed offsets and sizes, and the header may be misread entirely. These archives should list every entry with correct names, sizes and positions, just as ordinary single-stream archives do. Archives built with common 7-Zip presets for executables use this layout, so they are not rare.

While reading a folder, the code counts each coder's outputs but reads a complex coder's input count and throws it away. It skips `salidas - 1` bind pairs and then expects the `0x0C` marker. The 7z format also says that when a folder has more than one packed stream, one index follows per packed stream. That number is the total inputs minus the bind pairs. The current code never reads those indices, so for a BCJ2-style folder the cursor sits on them when it reads the marker and the unpack sizes. Everything after that is misaligned. When listing, the code also assumes one packed stream per folder. It takes `paquetes.second[k]` by folder index and advances `paquete` by that single size. Once any folder owns several pack streams, both the lookup and the running offset drift.

First, I'll keep the input total per folder. Then I'll compute the packed-stream count as inputs minus (outputs − 1) and read that many indices when it is greater than 1. When it is exactly 1, the format stores no index, which is why the read is conditional. That count goes into `Carpeta` as a new field, with a floor of 1 so a malformed count cannot produce zero or a negative number. I keep the simple coder path as it is, counting one input and one output.

Second, in the listing loop I'll track the index of the folder's first pack stream, separately from the folder index. The per-folder size comes from that index. The file offset advances by the sum of the folder's pack sizes, meaning the slice starting at that index with the folder's count. I could map the stored packed-stream indices to exact pack streams, but the listing only needs the folder's contiguous block of pack streams and where it starts. Pack streams are laid out folder by folder in order, so summing is enough. Using `getOrElse`, `drop` and `take` keeps a short pack-size list from throwing.

Tests should cover three cases. An archive with a BCJ2 folder followed by a plain LZMA folder, checking that every name and unpacked size in the second folder is correct and that its packed offset equals 32 plus the pack position plus all four BCJ2 pack sizes. An ordinary archive with several single-stream folders, checking that its output is unchanged. A solid single-folder archive as a baseline.